The app crashes when a network reply arrives after the user has left the screen that made the request. This happens in the cart and in several other fragments and bottom sheets. The reply's refreshed token should still be stored, and the app should carry on without an IllegalStateException, whenever the user navigates away during a request.

In MyCartFragment's Retrofit callbacks, the cart load, the purchase, and applying an offer each pass `requireActivity()` to `Constant.replaceToken`. If the fragment is already detached when onResponse runs, `requireActivity()` throws, and the app crashes. The same pattern appears in FeedsFragment, MyResultFragment, SolutionFragment, WebViewFragment and others, and in the bottom sheets. In MyCartFragment the callbacks already use the `activity` field for `Toast.makeText`, so that field is the obvious context to pass. In the sheets, `frag_context` plays the same role. That field is probably kept by BaseFragment on attach, but I still need to check where it is set and whether it can be null before the first attach.

I could instead return early when `!isAdded()`, as TestSeriesFragment already does. That would drop the refreshed token, though, and the next request would then probably carry a stale one. Passing the held reference keeps the token update while still avoiding the crash. A test should start a request, detach the fragment before the reply comes back, and then check two things: there is no crash, and the stored token has the new value.